The profile-and-image observer on the upload-photos screen does not work with the rest of the try-now flow. It resets the profile-save request, checks whether the fragment can start an upload, copies the valid cropped selfies and starts the photo upload, but each step goes through calls that do not match the current view model, fragment, face helper and upload coroutine. Once the signed S3 URLs arrive and the fragment has a view lifecycle owner, the observer should upload the validated selfie crops. A handled profile-save request should reset to false.

The observer branches on its variant. A Boolean true result means a profile save was requested: it clears the request and calls `UploadPhotosFragment.Companion.saveUserProfile`. A ZionResult carrying signed S3 URLs starts the upload. Today the reset calls an unclear `k(false)` on `profileSaveRequested`. The upload guard tests `fragment.logTag`, while the comment and the later step both rely on a view lifecycle owner. The bitmap list comes from an unclear `j_2.q`. The upload itself is started through a top-level `app.upload.uploadPhotosCoroutine` function. None of these lines up with the surrounding code. `profileSaveRequested` is becoming a plain `MutableLiveData<Boolean>`, `lifecycleOwner` on the fragment is becoming internal, and the face helper's list of accepted crops is `validCroppedBitmaps`, a list of bitmaps. The upload is the `UploadPhotosCoroutine` class.

So I set the LiveData's value to false, guard on `fragment.lifecycleOwner`, and snapshot the crops with Guava's `ImmutableList.copyOf`. The snapshot matters because the background upload must not see the fragment clear or extend the live list. I construct `UploadPhotosCoroutine` and call `run()` inside the existing `GlobalScope.launch`; `run()` probably suspends, since the class uses `withContext`. I capture `requireActivity()` before launching, as the code already does. I keep the global scope because the upload is meant to finish after the fragment detaches.

The class takes a non-null bitmap and a non-null response. The response is re-read from `zionResult`, so a smart cast probably does not hold, and I pass it with `!!`. The observer's `bitmap` is nullable, so `!!` would throw inside the launched coroutine if it were ever null, and that still needs a look. A test should check three things. A true Boolean resets `profileSaveRequested` to false and saves the profile. A ZionResult with URLs and a lifecycle owner launches the upload with a copy of `validCroppedBitmaps`. A null `lifecycleOwner` starts no upload.